In CompositeLambda's case 4, the dispatcher is typed as the opaque `y0.i_2`, and its members are only `h`, `f` and `d`. Nobody can tell what the code does with a released listener. It should refer to the dispatcher by a readable name, `RememberEventDispatcher`, with descriptive members, so the release path can be reviewed and maintained. Behaviour must stay exactly the same.

Case 4 casts `this.target` to `y0.i_2`. For a `q0.j` listener it lazily creates a `p.j0_2` set in field `h`, adds the listener to it, and also passes it to `f.b`. For a `RememberObserverHolder` it calls `d`. For a `RecomposeScopeImpl` it calls `release`. The three checks are independent, so one listener can hit several branches. The meaning of `h`, `f` and `d` is unclear from the names alone. From how they are used, I read them as a pending "releasing" set, a "leaving" collection and a "forgetting" callback. I am renaming the type to `androidx.compose.runtime.internal.RememberEventDispatcher` and the members to `releasing`, `leaving` and `forgetting`.

This is a pure rename. Lazy creation, storing the new set back on the dispatcher, and the order of the branches all stay as they are. The dispatcher class itself has to change, along with every other user: MultiLambda's default case also uses `f` and `d`. I still need to search for other uses of `y0.i_2` and its old member names. A test should check that a `q0.j` listener ends up in both `releasing` and `leaving`, that the set is created once and reused, and that a listener matching several types still reaches every matching branch.